The positions panel that builds the equity and derivative tables no longer matches the shared table API that the other table panels are moving to. It still uses the old names for column ids and titles, cell editors, number and date formats, sorting, and reaching the table model. It should build the same columns with the same titles, editors, alignment and formats, and keep sorting and positions export working, using the current API. This matters because the panel must compile and behave like its sibling panels, and column ids must line up for editors and formats.

Today `createTableModel` fills two configurations, `equityConfig` and `derivativeConfig`. For each column it creates a `ColumnDefinition` and calls `setFieldName` and `setHeaderText`. It then adds the column, marks it visible through `getId()`, sets the alignment and sets an editor with `setEditor` keyed by a literal string. Last it sets a `Format` keyed by `getId()`. The numeric columns use `NumberRenderer`, and the strike price uses one built with `SubNumberPriceRounded` and 4, 4 with `setGroupingUsed(false)`. The expiration date uses `ExpirationDateFormat`. After the table is built the code calls `setSortingEnabled(true)` on it. `buildPositionsString` and `getTableModel` cast `myGTable.getModel()` to `PositionsTableModel`.

The shared table layer now speaks a different vocabulary. Columns are named with `setId` and `setTitle`. Editors go in through `setCellEditor`. The number and date formats are `NumberCellFormat` and `DateCellFormat`, and grouping is turned off with `setGrouping`. The table wrapper hands out its Swing-side component through `getComponent()`, which carries `setSortable` and `getModel`. `SeriesListPanel`, `PositionLimitPanel` and `MultipleSelectionDialogPanel2` are being moved onto the same calls, so this panel has to follow. It would not compile otherwise. There is also a quieter risk. The column is named with `setFieldName`, but visibility and format are keyed by `getId()`, while the editor uses a literal. If `setFieldName` does not fill the id, those calls probably address a different key than the editor. Setting the id directly removes that doubt.

I could leave the old names and add thin adapters on `ColumnDefinition`, `TableConfig` and the table wrapper. But the sibling panels are moving to the new calls outright, and keeping two names for one operation invites exactly the id mismatch the comments elsewhere warn about. So I rename the calls in place and change no behaviour. Every column keeps its literal id and its message key, and its format class except the number and date formats, which become `NumberCellFormat` and `DateCellFormat`. Alignment stays 4 for every column except `SeriesId`, which keeps 2. The `(Format) null` entries stay as they are.

A few details need care. Alignment is set on the config after each column is added, so the order of add, show, align, edit and format has to stay the same. The local comment says the columns must be fixed before both configurations are cleared after table creation. I keep sorting enabled at that same point, just through `getComponent()`. The strike price format must still get the rounding helper and both 4 arguments, with grouping off. The cast to `PositionsTableModel` now applies to what `getComponent().getModel()` returns. I should confirm that is still the same `PositionsTableModel` passed into `createTableModel`. If it is a sorted or wrapped model instead, the cast and `getRow(i)` would break.

Beyond this file, the imports swap `ExpirationDateFormat` and `NumberRenderer` for `DateCellFormat` and `NumberCellFormat`. Any other caller of `setFieldName`, `setHeaderText`, `setEditor` or `setSortingEnabled` still needs a look, since those names are presumably going away. I also want to check that `AmountFormat` on `MarketId` and `ExpirationMonthFormat` still fit the `setFormat` signature.

A test should build the panel and confirm several things. Both configurations should hold the expected ids in order, with the visible-column list matching. Each id should carry the right editor and format, with the strike price format ungrouped and keeping four decimals. The table should report itself sortable. `buildPositionsString` should read rows through the component's model and produce the same text as before for a small fixed model.